The vessel screen's view model still loads its data through the old vessel use case. It should instead fetch a barrel group's barrel list, delivered as a detail field, so the screen can hand a typed field model and optional id to barrel-list navigation. Errors must reach the alert as a typed `AppError`, not a string.

Right now `TalriVexViewModel` takes a `GetTalriVexUseCase` and, on `ApiResult2.Failure`, emits `SideEffect.ShowErrorAlert(result.error)` before clearing `isLoading` with `reduceState`. I'm switching the constructor dependency to `GetBarrelGroupListUseCase`, whose `execute(id)` returns `ApiResult2<FieldModel>` from `VesselDataSource.getVessel`. I'm keeping the property name `getTalriVexUseCase` so the call sites inside the class don't need to change. The screen now expects `showErrorAlert: (AppError) -> Unit`. The failure's `error` probably isn't statically typed as `AppError` through this path, so I cast it with `as AppError`.

That cast throws if some other error type ever comes through. It still needs a check that the data source only produces `AppError`. I also have to confirm the DI module provides the new use case and that `NavigateToBarrelList` exposes `field` and `id` as the screen now reads them. A test should fake a failing use case and assert that `ShowErrorAlert` carries the `AppError` and that loading ends.